The subscription screen lambdas attach Sentry tags to their Compose modifiers through an unclear helper, `io.sentry.compose.e_2.a(...)`. Nobody reading the code can tell what that call does. It also ties these call sites to a name that is not part of Sentry's documented Compose API. I want these tags written with the public `Modifier.sentryTag(...)` extension, matching the other screens being updated alongside. The tag strings, the modifier chains and what ends up on screen must all stay exactly as they are. Only how the tagging is expressed should change.

Today every tagged modifier in `SubscriptionLambda` starts from `io.sentry.compose.e_2.a("...")`, called with a fully qualified name. There are several such sites. One is the `titleModifier` for "SubscriptionContentView". The four `AuthScreens.SocialButton` calls for Canva, Apple, Google and Microsoft each use "SocialsButtons". The placeholder passed to `v8.e_2.g` in the `!enabled` branch uses "SocialsButtons" too. The `LeoFab` modifier uses "ImageSourceFab", and the plan chip modifier uses "<anonymous>". In the social button, placeholder and fab cases the returned modifier is then chained with `.then(...)` onto a weight or insets modifier. Nothing in the name `e_2.a` says it produces a Sentry tag. The only hint is the string argument, so the intent of these lines is hard to read.

The fix is to express the same thing through Sentry's public Compose extension, `Modifier.sentryTag(tag)`, imported from `io.sentry.compose.SentryModifier`. The sibling screen lambdas are moving the same way: `ScreenSectionLambda`, `ScreenLambda` and `EditContentLambda` switch to `Modifier.sentryTag`. Keeping this file on the opaque helper would leave two spellings of one operation across the project. I can see an alternative: add a local alias or wrapper with a readable name around `e_2.a`. I'm not taking it, because it adds a layer the library already provides and still depends on the unclear symbol. Calling the extension directly is the most readable option and matches what the other files do.

The replacement has to be purely mechanical. Each tag string stays byte-for-byte the same, including "<anonymous>" on the plan chip, because those strings are what show up in Sentry's view hierarchy and replays. The order in `.then(...)` chains must be preserved. The tag stays the outer element and `canvaLogo`, `appleLogo`, `googleLogo`, `microsoftLogo`, the `tSlot.a(...)` weight and the `v8.e_2.J(Modifier, insets)` result keep being chained after it. Swapping the order would change which node carries the tag.

Composition structure is a concern in this file, because the comments stress slot order, `startReplaceGroup` keys and `rememberedValue` sequencing. Building a modifier expression does not touch the slot table. These modifiers are created inline and never remembered, so changing how they are built should not shift any group or remembered slot. I'll leave the group keys -990060496, -989160938 and -989016788, and the empty mirror groups, untouched. The `shouldExecute` condition on `$changed` stays untouched as well.

The only other thing I need is the import `io.sentry.compose.SentryModifier.sentryTag`. `Modifier` is already referenced unqualified in this file, for example in `v8.e_2.J(Modifier, insets)`, so its import is probably already present. I'll confirm that when compiling rather than adding a duplicate. `EditContentLambda` needed an explicit `androidx.compose.ui.Modifier` import, and there an `.e(baseModifier)` chain became `.then(baseModifier)`. That is worth checking for here, though all the chains in this file already use `.then`. The remaining files in the same sweep probably need the same treatment, and a project-wide search for `io.sentry.compose.e_2` should come up empty when I'm done.

For verification, a test should confirm that these composables still carry the expected Sentry tags. The title should carry "SubscriptionContentView", each of the social buttons "SocialsButtons", the fab "ImageSourceFab" and the plan chip "<anonymous>". It should also confirm that layout is unchanged: the social buttons still share their row by the 1.0f weight, and the enabled and disabled branches still produce the same group structure. A UI or screenshot test comparing before and after, together with an inspection of the semantics or tag output, would pin this down.